The holder class that the character-count watcher for an action's text box writes to is getting new member names, in line with the wider renaming across the action form code. The watcher still uses the old names, so the project will not build. It needs to follow the new names while the counter, the 140-character cut and the label colouring behave exactly as they do now.

Today `onTextChanged` puts the holder's current text length plus a string resource into the label. If the text is longer than 140 characters, it writes the first 140 back into the text box and turns the label red (-65536). Otherwise it sets the label to the normal resource colour. As the existing comments say, the `setText` call re-enters the method at 140. That rewrites the label and sets the normal colour, but the red set right after wins, so the label ends red at 140. I want this order kept exactly. I only switch the references from `editText`/`label` to the holder's renamed `actionText`/`footerText`, in both `onTextChanged` and `afterTextChanged`, and leave the logic alone.

The holder class has to carry the new field names. That renaming probably belongs to the same sweep that moves other callers to `zid`, `cell` and `createBaseLayout`. I still need to check that nothing else reads the old holder fields. A test should type 141 characters and check three things: the text ends at 140, the label shows the count, and the label is red. Typing 140 or fewer should leave the label in the normal colour.